The ClearKey license helper, like several other player classes, runs its null checks and equality checks through an internal helper class with an unclear name and unclear method names. Readers cannot tell what each call does. These checks should use the standard Kotlin runtime equivalents so the intent is obvious and the code is consistent across files. Behaviour must stay the same.

In parseKidFromRequest, the request bytes go through MotionButton1.INotificationSideChannel, which is probably a non-null check on an expression value. Then `kids` is read from the JSON object and passed to MotionButton1.cancelAll together with an empty string. The other classes in this set use the same helper names the same way: INotificationSideChannelDefault guards parameters, INotificationSideChannel guards returned values, and cancelAll is an equality test whose result feeds conditions or a return value, though OfflineDownloadUtils discards it once. So I map each one to its obvious kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I change the import everywhere and do not keep a wrapper. A wrapper would only keep the unclear names in place.

The `kids` call is odd. Its result was thrown away before, and it is still thrown away after mapping it to areEqual. I am not changing what it does here, but it deserves a separate look. The rest of the method stays as it is: the decoding, the instanceof guard, the empty-string return and reading only the first key ID. A test should check that a request with several kids returns the first one, that a non-object payload returns an empty string, and that null request data still fails the same way.